Tapping a tag today only sends the user home with a bundle that switches to the search tab. There is no way to open the search screen directly on the results for a tapped tag with the other tags listed beside it. We want a tap to go straight to the search screen showing that tag's results, using the movie or broadcast tag tab that fits the content.

The existing tag path goes through openHomeWithBundle with "ACTION_MOVE_SEARCH_TAB", passing "tags" and "category" to the home screen. I want a direct route into the search screen instead. The class already resolves screens by fully qualified name strings under PKG, so I add a constant for SearchActivityByCompose next to SEARCH and go through moveToActivity, as the other entry points do. I don't repoint SEARCH, because the older search activity probably still has callers. The Compose screen reads its arguments from a nested "args" bundle, so I wrap "tagTabIdx" and "tags" inside it rather than putting them at the top level. I should still check that the screen reads exactly those keys.

The caller decides the order. Utils.toTagModelList moves the tapped tag to the front because the search runs on the first tag in the list, so this method only passes the list through. isProgram becomes the tab index: 1 means movies and any other value means broadcast. If the list is null, the "tags" entry is null too, and the screen has to handle that. I take a nullable Activity to match the other helpers and mark the method @JvmStatic so Java callers can reach it. A test should check that "args" holds "tagTabIdx" and that the tag list keeps its order.